The hot-local activity's binding class still types its bindingComponent constructor parameters as binding.support.BindingComponent. The sibling activity bindings are moving to the androidx data binding component type. This one should match them so the bindings stay consistent and compile against the androidx library.

HActivityHotLocalBindingImpl imports binding.support.BindingComponent and uses it for both constructor parameters. The first constructor is nullable and calls mapBindings with 11 slots. The second takes the mapped Object[] and passes the component on to the superclass. The neighbouring Impl classes for ExplosiveJoshin and BrandRecommendation are switching to androidx.databinding.DataBindingComponent. If this class is left alone, the binding layer would hold two component types, and a caller passing a DataBindingComponent probably would not compile against this class. I only swap the import and the two parameter types. The slot count of 11, the sIncludes and sViewsWithIds arguments and the view casts stay as they are.

Other things still need a look. The abstract HActivityHotLocalBinding superclass constructor must accept the androidx type. The binding mapper that instantiates this Impl is probably affected too. Any remaining binding.support references should also be checked, or the build breaks. A test should inflate the layout through the binding with a null component and confirm that the bound views, such as mboundView1, are non-null.